When saving a PSD, a failure while writing the merged image data is silently swallowed: the writer just reports zero bytes and the save carries on. The result can be a corrupt or truncated file with no error shown. Write failures should reach the caller so the save can fail visibly.

Right now `MergedImageWriter.writeTo` wraps `file.write(data)` in a catch-all and returns 0 on any exception. A return of 0 also happens when `toBytes()` yields null, so callers can't tell "nothing to write" apart from "the disk write blew up". Whatever assembles the PSD probably adds that size to its offsets and keeps going, so the file ends up inconsistent. I'd rather declare `throws IOException` and let the write propagate than invent a sentinel like -1, which every caller would have to remember to check. Declaring only IOException is also tighter than the current blanket `Exception` catch.

The null-data path stays the same and still returns 0. Adding a checked exception means every caller of `writeTo` needs updating. They should rethrow it, or handle it at the top-level save, where the partial file should probably be discarded. A test should use a file whose write fails, for example one opened read-only, and check that an IOException reaches the caller rather than a 0 result.